The sign-in screen has three problems. The password and repeat-password fields show their text in plain sight instead of masking it. If a storage or phone permission request comes back with an empty result, which happens when it is cancelled, the warning toast is skipped, and for the phone permission the screen stays open as though permission had been granted. When sign-in fails because of a connection problem, the button shows the error but the flow keeps going, so the button listener is cleared and the request state is left stuck. Each of these should behave correctly.

Both password fields call setTransformationMethod with PasswordTransformationMethod first and then call setInputType and setSingleLine. As far as I know, on Android setInputType and setSingleLine can each replace the transformation method: setInputType with a non-password variation like TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and setSingleLine by installing a single-line one. Either way the masking is lost. The simplest fix is to set the transformation method last, after input type and single line. Switching the input type to a password variation would also work, but the code deliberately uses the email variation, probably for keyboard reasons, so I keep it and only reorder the calls. The "en" tag setup stays as it is.

In onRequestPermissionsResult, both branches check grantResults.length > 0 && grantResults[0] != PERMISSION_GRANTED. An empty array counts as "not denied" here, yet Android delivers an empty array when the request is interrupted. It should count as a denial, so the check becomes length == 0 || grantResults[0] != PERMISSION_GRANTED. The || short-circuits, so indexing an empty array stays safe. For requestCode 1 this means the toast shows and finish() runs on an empty result. For requestCode 0 the toast shows. The else branches stay unchanged.

In the connection-error path, the code sets the error on signInButton and re-attaches the click listener, then falls through into signInButton.setOnClickListener(null) and the rest of the request logic. That immediately undoes the recovery. I'll reset requesting to false and return right after re-attaching the listener, so the user can tap again. Tests should check that both fields mask input after setup, that an empty grantResults for code 1 finishes the activity, and that after a connection error the button still responds and a second attempt is not blocked by requesting.